The glyph table code that reads composite glyphs and merges glyph sets is broken. The composite-glyph reader declares its flags variable inside the do/while body, so the loop's exit test probably cannot see it. When two glyph collections are merged by key, glyphs are skipped, read under the wrong key, or appended out of order. Appending a glyph to a font whose loca offset list is still empty fails. Merging should write every glyph exactly once in key order, and the first glyph should start at offset 0.

In the composite glyph reader, the do/while loop declares `nFlags` inside its body. The loop condition probably tests `nFlags` to decide whether more components follow, but a Java do/while condition cannot see locals declared inside the body. I declare `nFlags` just before the `do` and assign it inside the loop, so the condition can read the value from the latest iteration. Nothing else in that loop needs to change.

The merge loop walks two sorted key iterators, `leftKeys` and `rightKeys`, and keeps the current keys in `leftKey` and `rightKey`. The inner loops ignore those variables. The loop condition calls `leftKeys.next()`, then `getGlyphData` and `appendGlyphData` each call it again, so one pass consumes three keys. The data that gets written belongs to different keys from the one compared. Before each inner loop there is also a conditional hop on the other iterator, and after it another hop on the same one, so more keys vanish unseen. The right-hand branch repeats all of this. I want the inner loops to compare and look up only the held key. They advance the iterator once, at the end of each pass, and only after the `hasNext()` check. I drop the extra hops before and after the loops. With that, each key is looked at once, and the branch that catches up stops as soon as its key reaches the other side. I also considered keeping the hops and caching each `next()` result, but the held-key variables already exist for exactly this purpose, and the hops are part of what drops keys.

For edge cases: when an iterator runs out, the existing `break` path takes over and the key is not advanced past the end. Equal keys go to the branches outside these inner loops, which I leave alone. They still need a look to confirm they advance both sides correctly.

`appendGlyphData` reads the last loca offset with `get_Item(size() - 1)`. On an empty offset list that index is -1. I seed the list with 0 when it is empty, because the first glyph starts at offset 0 and loca always carries a leading entry. A test should merge two collections with interleaved and uneven key runs and check three things: every glyph is appended exactly once, in ascending key order, and the loca offsets grow by each glyph's data length. A second test should start from an empty loca and check that the offsets begin with 0. A third should parse a composite glyph with several components, to exercise the flag loop.